When the engine reports two modal error messages one right after the other, say a GPS error and then a disk error, both dialogs appear. Cancelling them does not reliably close both, and one can stay stuck on screen. Every error dialog should close when the user dismisses it, whatever the order.

JNI_ShowModalErrorMessageCallBack on TwoNavJNI builds an AlertDialog for each error. The existing ErrorDialogTest only covers one dialog at a time through showAndCancel. My guess is that the handling keeps a single reference to "the" current error dialog, or one shared pending state, so a second error overwrites what the first needs. Cancelling the newer dialog then clears state the older one still relies on. That guess still needs confirming against the activity and JNI code. Each dialog should own its state, or the tracking should hold several dialogs, and a shared field should not simply be cleared.

The test should show two errors back to back and grab each one with ShadowAlertDialog.getLatestAlertDialog. It then cancels the second, idles the main looper, cancels the first, idles again, and asserts that neither is showing. Cancelling the newer one first is the order most likely to break a single-slot design. The test should end by tearing the activity down through pause, stop and destroy so no state leaks into other tests.